RawAudioPlayer misbehaves when play and stop are called in quick succession. A stop issued immediately after play can be ignored, so the sound keeps running. Repeated play calls can also leave more than one playback thread writing audio at the same time. What is wanted is that stop always takes effect, and that after any sequence of play and stop calls at most one playback is producing audio.

Right now play() returns early if playing is set, but the flag is only set to true inside the background thread, just before the read loop. Two things follow from that. A stop() that arrives before the thread gets there has its false overwritten. And a second play() sees playing still false, so it starts another thread. Separately, when an old thread finishes it sets playing to false unconditionally, which can clear the flag for a newer playback. playing is also not volatile, so the worker may not see the change stop() makes. I'll make playing volatile and set it synchronously in play(). I'll also add a volatile playbackId that play() increments, and each thread captures its own id. The read loop and the looping condition check that the id still matches. The final reset only clears playing if this thread is still the current one. I prefer this over just moving the assignment, because stop-then-play can otherwise let an old thread keep going once playing is true again.

The test records which AudioTrack instances receive data, using a concurrent set from the shadow's write listener. First it checks that play followed at once by stop leaves writtenSize unchanged after a pause. Then it runs play, play, stop, play, clears the set, waits, and asserts that exactly one track is still writing.